The item service needs to show a team's name together with one of that team's stores, given a team id and a store id. The team Dubbo API has no way to return this combined team-and-store information, so callers cannot get it today.

Today TeamInfoApi offers selectList by employee and teamName, and selectPage with a TeamInfoQry. Neither takes a store, and neither gives back a team together with a specific store of that team. The item side's ItemInfoService probably needs both names at once, and the new TeamApiClient in the item module will call it. I want one Dubbo call returning a small serializable object with teamId, teamName, storeId and storeName. Stitching the result from a team lookup plus a separate store lookup would cost two calls and push the joining work onto each consumer.

The new method, getTeamAndStoreInfo(Long teamId, Long storeId), returns SingleResponse, like the interface's other single-object calls. The client should treat a null response as a null result. The provider implementation still needs to be written. I also need to check what the provider does when the store doesn't belong to the team or an id is null, probably returning empty data. A test should check that the names match the given ids and cover that mismatch case.